This Compose file still imports the loading size, icon, image and loading-indicator components from their old packages (app.loading and app.widget). Those are being retired in favour of the app.settings and app.ui4 equivalents. The file should build against the new components, and its body should not need editing.

The file pulls LoadingSize from app.loading and AppIcon, AppImage and Loading from app.widget. The project is moving those pieces to app.settings and app.ui4, where they live as Size2, ComposeComponents.DrawableIcon, LocalizedResourceImage and LoadingIndicator. Nothing else in the file is meant to change. The layout-by-id logic described in the doc comment should keep working.

I could rename every call site, but import aliases are less invasive. Each new type is imported under its old name, so the composable body stays untouched and the change is limited to the import block. The catch is that aliasing hides any mismatch in signatures. DrawableIcon, LocalizedResourceImage and LoadingIndicator probably take the same parameters as the widgets they replace, but I still need to check that. I also need to check that Size2 exposes the same members the file uses from LoadingSize.

A compile against the new packages is the main check. After that, a screenshot or UI test for each id is worth adding, covering how icons and images render and what the loading indicator looks like at each size.